The generated view-binding classes for the chat and contact list items look up their child views through `d_2.D`. This is an unclearly named helper imported from a camera package, and it has nothing to do with view binding. It makes the binding code hard to read and ties plain layout code to an unrelated dependency. We want these bindings to find child views through the standard view-binding lookup. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its resource name.

In this binding's `bind` method, each required child is fetched with `d_2.D(id, rootView)` and then explicitly cast to its field type: `TextView`, `ImageView`, `LayerImageViewLayout` or `RoundCornerConstraintLayout`. After each lookup the code checks for null and does `break missingId`, so `id` holds the first absent resource. The helper takes the id first and the root second, and its name says nothing about what it does. The import reaches into `androidx.camera.core` just to look up a child view. That import is the real problem: the binding depends on a camera artifact, and no reader can tell what `D` does without going to find it.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'm not wrapping `d_2` in a local helper, because the standard call already expresses the intent. The standard call is generic over the target type, so the explicit casts go away. The assignment still narrows the type, so a view of the wrong class under one of these ids should still throw `ClassCastException` rather than the missing-view error, as the comment says.

The argument order flips, so I have to write root first and id second everywhere; swapping them would not compile against the new signature. The order of the checks, the `missingId` block and the null tests stay as they are. The same swap has to happen in the sibling bindings that import `d_2`: `ReceiveImageContentItemBinding`, `ImageContentBinding`, `ReceiveShareItemBinding` and `UserItemIndexBinding`. Other files probably do too, so I'll search for any remaining `d_2` uses. I also need to confirm the viewbinding library is on this module's classpath. The class still implements `s4.a`, and I'm leaving that alone. A test should bind a layout missing each required id in turn and check that the reported name matches that resource. It should also check that a full layout binds every field to the right view.